The view binding for the left-side chat bubble (LeftChatLayoutBinding) and several sibling bindings get their layout and view ids from an AppResources holder, with ids under AppResources.ViewIds. Everywhere else the project names resources through the generated R class. These bindings should use R.layout and R.id the same way. The goal is that resource lookups have a single source, so ids cannot drift between two holders and the bindings match the rest of the codebase. The inflate and bind behaviour must stay exactly as it is, including the order of checks and which missing id gets reported.

Right now LeftChatLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.left_chat_layout with attachToParent false and adds the root to the parent by hand. Inside the labelled missingId block it then assigns each id from AppResources.ViewIds before calling ViewBindings.findChildViewById. That list runs from chat_mark_as_read through left_ack_count_text, left_chat_check, left_msg_txt, reaction_view_holder, replay_btn_spl_msg, replay_layout and separator. The root is cast to LinearLayout as leftChatBubble without any lookup. The reaction holder is kept as a plain View and passed to ChatMessageReactionLayoutBinding.bind.

The problem is the indirection. AppResources is a second name for resources the build already exposes through com.ms.engage.R. Every binding that goes through it depends on that holder staying in sync with the generated ids. R is the canonical source, and the sibling bindings are moving to it too: LeftAvcLayoutBinding, MyChatNotificationListItemBinding and ChatBubbleIntegrationLayoutBinding. MyChatNotificationListItemBinding also imports AppResources.ViewIds directly and uses bare ViewIds names.

The fix is mechanical. I replace the AppResources import with com.ms.engage.R, inflate R.layout.left_chat_layout, and change every AppResources.ViewIds.x to R.id.x. Each field name stays the same. I could add a compatibility alias so AppResources forwards to R, but that keeps the duplicate alive and solves nothing. I could also rewrite the lookups into a loop or table, but that risks changing which id is reported first. The comments in the file say lookup order decides which missing id appears in the error, so I keep the same order and structure and only change where each id comes from.

There are a few edge cases to carry over unchanged. A null parent with attachToParent true still throws at parent.addView. The root cast happens between left_chat_ack_progress_bar and left_chat_check, so a wrong root type still fails there, after the earlier lookups. ChatMessageReactionLayoutBinding.bind can still throw for ids missing inside the reaction layout even when every id checked here is present. All of this stays exactly as it is. I also need to confirm that each name used here exists under R.id with the same spelling, and that no other R class is imported into this file in a way that makes R ambiguous.

Beyond this file, the other bindings that still reference AppResources need the same treatment. After that I should search the project for remaining uses of AppResources and ViewIds. Only once nothing refers to them can the holder be removed, and whether that is safe still needs a look. Any code outside the bindings that reads AppResources ids probably has to switch to R as well, or the holder has to stay for now.

A test should inflate left_chat_layout through LeftChatLayoutBinding.inflate and check that every field is non-null and has the expected type. It should bind a view tree missing one id, such as left_ack_time, and check that the error names that id and not a later one. It should check that inflate with attachToParent true adds the root to the parent. It should also confirm that the nested reaction binding is created, which shows the move to R.id still resolves the same views.